The binding classes for the item and preference layouts still rely on an in-house ViewBinding interface and ViewFinder lookup helper. The project wants them on the standard AndroidX view binding library instead, so they behave like any other view binding and the homegrown helper can eventually go.

Right now ItemOpenSourceBinding implements unnamed.ViewBinding, and its bind method looks up the license and title TextViews through ViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block when either lookup returns null. The same pattern runs through the sibling binding classes, and some of them, such as DialogDatePickerBinding, call ViewFinder.find instead. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. Its argument order is reversed, with rootView first and then the id, so every call site needs the swap and not just a rename.

The null checks, casts and missingId flow stay as they are. BindingErrors is still imported from unnamed, so error reporting is left alone for now. The AndroidX viewbinding dependency probably has to be on the module's classpath, and that still needs a look. Any remaining ViewFinder users elsewhere need migrating before the helper can be removed. A test should inflate each layout, check that the bound fields are non-null, and check that a layout missing an id still fails through the existing error path.